The fast-scroll handle in the sectionable RecyclerView misbehaves in several ways. The padding around the section label is wrong on devices with fractional display density. Dragging the thumb jumps unevenly because the scroll ratio is computed with whole-number math. Edge-scroll animations can stack up. A cancelled touch leaves the drag stuck active. Dragging should stay smooth and predictable, and the drag should always end cleanly.

The constructor computes `_textPadding` by casting the display density to int before multiplying, so a density like 1.5 or 2.625 is truncated and the padding comes out too small. Multiplying first and then casting the product fixes that. In the thumb drag, `scrollbarRatio = range/extent` divides two ints, so the ratio is floored before it ever becomes a float, and `scrollPixels` is off by up to a whole ratio step. It also divides by zero when `extent` is 0. I'll cast to float and guard `extent > 0`, falling back to a ratio of 0 so the drag simply doesn't scroll in that degenerate case.

In the slow-scroll border branch, each move event posts `_scrollAnim` again with `ViewCompat.postOnAnimation`. Nothing stops the previous posting first, so several copies can run at once and the speed compounds. Removing pending callbacks before reposting keeps a single animation running. Finally, only `ACTION_UP` resets `_currentDragPosition` and stops the drag. If a parent intercepts and we get `ACTION_CANCEL`, the drag state lingers. Letting `ACTION_CANCEL` fall through to the same handling covers that. Tests should check the padding at a fractional density, the ratio when `range` isn't a multiple of `extent`, the zero-extent case, that only one animation is scheduled, and that the drag resets on cancel.